The Nova checkbox group UI keeps its group reference under a broader type, so the Home and End key actions must cast it back to WdpCheckBoxGroup each time. The reference should carry the checkbox-group type directly, making the casts unnecessary and any type mismatch visible when compiling.

Today HomeAction and EndAction both start by casting mGroup to WdpCheckBoxGroup before they look at the children. HomeAction focuses child 0 and EndAction focuses the child at count - 1, and both do nothing for an empty group. The casts are there only because mGroup is probably declared with a wider type. That means a wrong component would fail at runtime, when a key is pressed, rather than at compile time.

I plan to declare mGroup as WdpCheckBoxGroup and assign it once, probably in installUI, where the cast or type check belongs. The actions can then use the field directly, and their behaviour stays the same. I still need to check every other place that reads or writes mGroup, including any superclass expectations and other files. A test should confirm that Home focuses the first child, End focuses the last, and an empty group ignores both keys.